When the app is opened from a dynamic link to an article, the article can open more than once. The link check runs from onCreate, onResume and onNewIntent, so a cold start followed by a pause and resume handles the same link again and stacks a second article screen. A link should open its article exactly once. A new link arriving while the app is already running must still work.

The screen also leaves resources open. The user-info request's stream and connection, the AppAuth services, and the background executor are never released. They should be closed when no longer needed, without breaking login, logout or token refresh.

Today checkDeepLink asks FirebaseDynamicLinks to resolve the current intent every time it is called. On success it posts the handling 700 ms later on the main looper. The comment there already admits the weakness: checkDeepLink runs from onCreate, onResume and onNewIntent, so one link can be handled more than once. A cold start delivers the link in onCreate, and the first onResume resolves it again. Any later pause and resume does the same. Each pass opens another DetailNewsFragment.

My fix is to remember which Intent object was last checked and return early when the current intent is that same object. I compare by identity on purpose. A fresh link arrives as a new Intent, and a pause or resume keeps the old one. So "same object" is exactly "same delivery". I prefer this to clearing the intent's data after handling, because the link data is left alone for anything else that reads it. I also prefer it to removing the call from onResume, which may be needed in some path I would have to trace. The warm path depends on onNewIntent installing the new intent before checkDeepLink runs. I still need to confirm that it calls setIntent; otherwise the guard would drop the second link. I will mark the guard as set before the async lookup, so a resume during the Firebase call does not start a second lookup for the same intent.

The user-info fetch opens an HttpURLConnection on mExecutor and reads conn.inputStream through an Okio buffer. Neither is ever closed. I will read inside use so the buffer and stream close. A finally around the read will call conn.disconnect even when the read throws. The JSONException behaviour stays as it is: a bad body still leaves SUB_USER_INFO unchanged. The executor itself is never shut down, so I will shut it down in onDestroy. A shut-down executor rejects new work with an exception, though, so submit is guarded with takeUnless isShutdown. After destruction the fetch is simply skipped, the same as when the executor was never created.

The AppAuth services need the same care. onActivityResult builds a new authService each time authorization completes, and the old one is replaced without dispose, so I dispose the previous one first. The login and end-session paths create a throwaway AuthorizationService just to build an intent. I will keep each in a local, take the intent, dispose the service, and then start the activity. I expect the intent to carry what it needs on its own, but that is worth checking by running a real login and logout. onDestroy disposes authService alongside the executor shutdown. Both go before super.onDestroy, which keeps its existing last position after the receiver is unregistered.

There are a few edge cases. The token request runs on authService after it is created, so an onDestroy mid-request disposes it. That seems right, because the activity is gone. A small race remains where the executor shuts down between the isShutdown check and submit. That only matters during destruction, and I will accept it rather than add locking here.

The test should pin down the duplicate. It should cold-start MainActivity with an article link and wait for DetailNewsFragment with the right id in its arguments. Then it should pause and resume the controller, allow time for a delayed post, and assert exactly one DetailNewsFragment in the fragment manager. The existing warm cases, a new intent with another article link and the idnews parameter, must keep opening their article, which shows the guard does not swallow fresh intents.